The utility class in the utilities package that zips a set of files into one archive is called CompressFile. That name reads like a verb or a single-file operation and says nothing about producing a zip. Give it a clearer noun name and update every caller so the project still builds.

In Diagnostics, the support attachments are bundled by building a CompressFile from an array of paths and a target path in the support cache directory. The code then calls zip() and reads getErrorResultMessage(). SupportNotificationFragment and LogFileListFragment use the same class in the same way. The class name describes an action, not what the object is, and it hides that the result is a zip archive. Renaming it to FileZipper states its purpose. I am keeping the constructor signature and the zip() and getErrorResultMessage() methods as they are, so callers only need their import, declared type and constructor call changed. I am not redesigning the API.

The local variable is still named compressFile in each caller. I will leave it for now to keep the change small. The class file itself has to be renamed along with its constructor. I should also search the whole project for any remaining CompressFile references, including tests or reflection-style string uses, because the compiler will not catch those. Because behaviour stays the same, existing zip output and error-message handling should not change. A build plus one end-to-end diagnostics zip is enough to check it.